The account screen's code has misspelled identifiers. The private helper that sets up the login/create-account buttons is named "setButon" instead of "setButton". The parameter of CreateAccount and LogInWithAccount is spelled "accout". These typos make the code harder to search and read, and they match similar misspellings elsewhere in the launcher code. The names should be spelled correctly, along with the comment that mentions the helper. Behaviour must not change at all: same screens, same requests, same token handling. This is a readability cleanup only.

In AccountActivity, a private method named setButonState looks up ExistAccButton, CreateLogin and VerifyRow and updates them from the existentAccount flag. It is called from four places: the ExistAccButton click handler after it flips existentAccount, the logout-style handler that clears the auth token and email, the method that shows the login layout and hides CreditBillingRows, and onStart. A comment in onCreate also names it, saying onStart applies the create-account default through it. Separately, the public methods CreateAccount and LogInWithAccount take a parameter spelled "accout" and pass it straight to NetProcess.CreateAccount and NetProcess.AuthenticateAccount. None of this is a functional fault. The cost is readability: a search for "Button" or "account" misses these names, and the typos stand out next to correctly spelled code.

I am renaming rather than adding a correctly spelled alias, because setButtonState is private. Every caller sits in this class, so a single consistent rename leaves nothing stale behind and needs no forwarding method. The parameter renames are even safer. Java parameter names are not part of a method's signature, so any callers of CreateAccount and LogInWithAccount are unaffected. The method names themselves keep their current capitalisation. Changing them would touch public API used elsewhere, which goes beyond fixing spelling. I am also updating the onCreate comment, so it does not point at a method that no longer exists.

The edge case is completeness. If I miss one of the four call sites, the class does not compile, so the compiler catches any slip. I should still grep for "Buton" and "accout" across the project, in case a string or reflection lookup uses either name. That seems unlikely for a private method, but it needs a look. The same kind of cleanup is going into the neighbouring launcher classes, including ConfigFactory's chengeServerMode becoming changeServerMode. That one is a public method called from ServerDetailActivity, so both sides must change together. I will keep these renames in step so the build stays green.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The project should compile cleanly. Opening the account screen should still start in create-account mode with the verify row shown as before. Tapping the toggle should still switch to the login form. Logging out should still clear the stored token and email and show the login layout again. CreateAccount and LogInWithAccount should still send the same account and password values to the server.